Movie list entries show broken backdrop images. The mapper turns posterPath into a full image URL, but backdropPath stays the bare relative path from the API, so nothing loads. Backdrops should get the same full URL, and a missing backdrop should still read "N/A".

Right now mapToDomain prepends the w500 base to posterPath but passes backdropPath through untouched, or "N/A" when it is null. The comment admits the asymmetry. Anything that loads the backdrop as a URL gets a relative path like "/b.jpg", which cannot resolve. The fix is to prefix backdropPath the same way. I won't copy the poster's plain string concatenation, though. That form would turn a null backdrop into the base URL followed by "null" and lose the "N/A" fallback. Scoping the prefix inside a let on the nullable value keeps null mapping to "N/A".

The poster still concatenates blindly, so a null posterPath probably yields a URL ending in "null". I'm leaving that alone for now. The comment needs rewording to match. The details mapper should probably get a look for the same issue. The test should pin two cases: a null backdrop stays "N/A", and "/b.jpg" becomes the base plus "/b.jpg".